The local download track screen no longer matches the download and image-loading code it depends on. It calls builder methods, manager and database queries, and task getters under names those classes no longer use, and the program list screen is being moved to the same names. The screen should still work as before. Opening one program shows only that program's finished downloads, and "all" shows every finished download. Each entry should play from its local file, with its name, program and cover art, and without a network check.

Right now the fragment builds its image options with setDefaultImage, setCacheInMemory and setCacheOnDisk. For a specific programId it loads tasks through DownloadManager.getTasksByProgram. For "all" it uses DownloadDBHelper.getDownloadedTasks. It then maps each DownloadTask into a Track, reading getFileLink and getProgramImageLink. These names are out of step with the current ImageOptionsBuilder, DownloadManager, DownloadDBHelper and DownloadTask. The sibling LocalDownloadFragment is also moving to withEmptyResId, withCacheInMemory, withCacheOnDisc, getProgramImage and getDownloadTime. Both screens should use the same vocabulary.

I'll use the matching calls rather than add adapter methods that keep the old names alive. Adapters would only hide the drift. For the per-program case I want getDownloadedTasksByProgram, not a generic task lookup. This screen builds playable tracks from savePath plus fileName, so it should probably only ever see finished tasks. A half-downloaded file would give a track pointing at an incomplete file. For "all" I'll use queryFinishedOrderByTime, which by its name is also finished-only and time-ordered. I still need to check that its ordering matches what the list expects. I'll add the PageContext import the fragment now needs.

The rest of the mapping stays as it is. type stays 2 for offline play, the path is still built from savePath, File.separator and fileName, and the null-list guard remains. trackId still goes through Long.parseLong, so a non-numeric stored id would still throw. A test should check three things. A program id returns only that program's finished tasks. "all" returns finished tasks in time order. Each Track gets fileLink from getUrl and programImageLink from getProgramImage.